The byte reader that MediaUtil.inflate and the SEI and FLAC parsing helpers rely on is named t_2, and its fields and methods are named a_3, b, c, a(), A(), h(), w(), G() and H(). These names say nothing about their purpose, which makes buffer logic hard to read and review. The class and its members should get descriptive names, with behaviour unchanged.

Right now inflate takes two t_2 objects. It checks input.a(), the bytes left, grows the output array to twice that amount if the current array is smaller, and feeds input.a_3 from input.b to the Inflater. When inflation finishes, it writes the new data, position 0, and limit outputSize into output.a_3, b and c. The logic is fine. The trouble is that a reader has to remember that b is the position and c is the limit. Mapping the names onto what they mean is the cleanest fix: data, position, limit, bytesLeft(), setPosition(), skipBytes(), readUnsignedShort(), readInt() and readUnsignedInt(). Wrapping the class or adding accessor aliases would only leave two vocabularies to maintain.

The fields stay public, since inflate writes to them directly and other callers read them directly. v() keeps its current name. Every caller has to move to the new names, including the SEI consumer and the FLAC frame-length and header matchers, and any other place that imports t_2 still needs a check. Tests should confirm that inflate still returns false on empty input, sets position to 0 and limit to the inflated size, and that bytesLeft() equals limit minus position.